The activity that manages the family-group ("QinRenTuan") screen has some misleading names. The Bundle parameter of onCreate is called arg0 rather than the conventional savedInstanceState. In the two places where the active fragment is cast to ManageFragment and given the child, family and teacher member maps, the local variable is called tracLine, which has nothing to do with managing members. The code should read clearly, and there should be no change in behaviour.

Today, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate before it sets the content view and injects views. Further down there are two blocks, one after a switch with a default break and one after replacing the child-detail container with ManageFragment.newInstance(..., "4"). Each block casts the fragment field to ManageFragment in a local named tracLine. It then calls setHaiziQunMenbers, setQinrenQunMenbers and setLaoshiQunMenbers with the activity's maps and commits with commitAllowingStateLoss. The name tracLine probably means nothing in this context and makes a reader hunt for a track-line concept that doesn't exist.

I'm renaming the parameter to savedInstanceState and both locals to manageFragment. Each local is scoped to its own method, so giving them the same name causes no conflict. Nothing else references these names, because they are a parameter and method-local variables, so no other file needs to change. I'm leaving the misspelled setter names (Menbers) alone, since they belong to ManageFragment's API and renaming them would spread the edit beyond this file. I'm also leaving the duplicated cast-and-set block as it is. Pulling it into a helper would be reasonable, but it goes beyond a pure rename.

The cast, the order of the setter calls and the commit stay exactly as they are, so behaviour is unchanged. Nothing new needs a test. A quick compile, plus a check that the screen still shows members after switching tabs, is enough to confirm that the rename is complete and nothing else shifted.